If the user leaves this selection fragment while its network request is still in flight, the app crashes when the response arrives, because the fragment is no longer attached to an activity. A late response should simply be discarded rather than bringing the app down.

Right now onResponse reads the whole body on OkHttp's callback thread and hands the JSON to runOnUI. runOnUI calls getActivity().runOnUiThread unconditionally. The comment even admits that getActivity() must still be non-null when the response arrives. That is not guaranteed. If the user navigates away or the fragment is detached before the request finishes, getActivity() returns null and we get a NullPointerException on the OkHttp thread.

I'll put a null check at the top of runOnUI so it returns early when getActivity() is null, and I'll reword the comment to say detached responses are dropped. Guarding in runOnUI rather than in onResponse covers any other caller that goes through this helper. Cancelling the Call on detach would be cleaner, but it means keeping a reference to the call and adding lifecycle hooks. That is more change than this crash needs.

One gap remains. The activity can become null between the check and the moment the Runnable runs, so any getActivity() or view access inside run() probably still needs a look. A test should detach the fragment before delivering a response and assert that nothing crashes.